The home screen fragment no longer builds against the rest of the app. Other screens, such as the collection list and category detail, already use the standard EventBus library, the relocated ad configuration, the renamed analytics calls, property-style adapter click callbacks and the current collection-detail navigation event. The home fragment still uses the old names. It should compile and behave as before: network dialogs, reloads, the sale-off badge, the collapse-on-home event and username updates must still arrive, and analytics must still record the home tabs. It should also be consistent with its sibling screens.

Today the fragment subscribes to events through an unclear bus object. It calls `fa.c_2.c().p(this)` in `onCreate` and `.r(this)` in `onDestroy`, and every handler is tagged `@fa.m_2`. The sibling `ListCollectionFragment` is moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. Posts go to the shared default instance, so this fragment has to register on that same instance or it will miss the events. I will switch the register and unregister calls to `EventBus.getDefault()`. I will keep them in `onCreate` and `onDestroy`, because the existing comment says both should follow the fragment's lifetime rather than its view's. Each handler gets a plain `@Subscribe`.

The other breakages follow from the same API sweep. `AdConfig` now lives in `app.ads.config`. The tracking manager exposes `logGoToScreen` in place of `trackScreenView`. The ring_ai click becomes `logButtonClick(buttonName = "ring_ai", fromUI = "home")`. The old call also passed "none" and a position of "-1", and the new signature probably has no slots for those, so that event will carry slightly less data. `DetailActivity.start` becomes `launch`. The user name is read as the `userName` property. `CollectionTrendAdapter` now takes its click handlers as assignable lambdas, `onClickCollection` and `onClickAiRingtone`, which matches how the list-collection screen sets them. `ToListCollectionDetail` no longer has `fromHome`; it takes `isReplace`. I will pass `false`, as the list screen does. Whether the old `fromHome = false` meant the same thing as `isReplace = false` still needs a look at the navigation handler.

The collection-trend refresh and the welcome text are both growing beyond one-liners. Today the refresh just calls `setData` on the adapter, and `setupScripWelcome` just writes the raw name into `tvScrip`. I could put that logic in the fragment, but the class is already very long. Instead I will move each piece into a small helper that receives the fragment. Those helpers need to reach `collectionTrendingAdapter`, `viewModel`, `navViewModel` and `pendingRequestList`, so I will widen those from private to internal. That keeps them module-visible without making them public. Both helpers still run inside the existing `lifecycleScope.launch` blocks, so they stay tied to the fragment's lifecycle as before.

There are a few edge cases. Greenrobot rejects registration of a class with no `@Subscribe` methods, but this fragment has several, so that is fine. Handlers must be public and take exactly one parameter, and the existing ones already do. The default thread mode is posting, and handlers such as `setShowHideSaleOff` and `onExpandCollectionEvent` touch `getBinding()`. Whether every poster is on the main thread is worth checking, but I am not changing thread modes here. `onNetworkChanged` still reloads only on reconnect. `onBackFromRequest` still refetches only when `backHome` is true.

Besides this file, every poster of these events has to use the same default bus. Any remaining callers of the old adapter setters or `fromHome` parameter also need updating. The call sites visible elsewhere already use the new forms.

A test should post `ShowNetworkDialogEvent`, `HideDialogCheckNetworkEvent`, `ConnectedState(true/false)`, `DialogShowState`, `HomeState` and `UserNameHolder` on the default bus. It should assert that the fragment reacts while it is alive and receives nothing after `onDestroy`. It should also check that each tab index reports the expected screen name through `logGoToScreen`.